SutUnknowFragment breaks when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and today the fragment has none. It should survive re-creation and still show the list for the same preview id.

Right now SutUnknowFragment takes couPreviewId only through a one-argument constructor and stores it in a field. The existing comment already admits the problem. When the FragmentManager restores the fragment, it creates it through the no-arg constructor. No such constructor exists, so restoration fails. Even with one, the field would come back as zero. The id has to live somewhere that survives, and the fragment's arguments Bundle is the standard place.

I'll add an empty public constructor. The existing constructor will keep setting the field but also put the id into a Bundle under "couPreviewId" and call setArguments. In initData, before super.initData() runs, I'll read the id back from getArguments(). That way both fresh and restored instances load data with the same id. I'm keeping the one-argument constructor rather than moving to a static factory, so callers don't have to change. One edge case is anyone creating the fragment with the no-arg constructor directly: getArguments() would be null, so that path needs checking. A test should recreate the fragment, for example with a scenario recreate, and confirm the restored couPreviewId matches the original.